The acquire method in FactoryPools carries needless noise: it casts the result of the backing pool's acquire back to T, and it builds its verbose "Created new" log message through a hand-written StringBuilder. It should read cleanly, with unchanged behaviour and the same log text, so it is easier to maintain.

Right now acquire takes an item from the backing pool with an explicit (T) cast. If the result is null, it asks the factory for a new instance. When verbose logging is enabled for the "FactoryPools" tag, it builds the message by appending "Created new " and t.getClass() to a StringBuilder. The cast is probably redundant if the pool field is typed generically on T, so I need to check the declaration of pool. If it is a raw type, dropping the cast would not compile, and I would have to make the field generic elsewhere too.

For the log line, plain string concatenation produces the same message and is easier to read. The Log.isLoggable guard stays, so the string is still only built when verbose is on. The null check, the factory fallback and the later PoolState cast stay the same. Nothing here changes behaviour. The existing pool tests should still pass, and checking that a new instance comes back when the pool is empty is enough.